The product-detail features still build their ProductService clients through the old RetrofitManager factory. These include arrival notices, stock subscription, options, comments, follow, rewards, related videos and detail info. They should all use the newer client setup, so every product request takes one consistent network path.

In the arrival-notice presenter, both getAlertStock and subscriberStock build the service with RetrofitManager.create(ProductService.class). They then observe on the main thread and subscribe with a BaseSubscriber. The same create call appears across the other product presenters and in ProductNavigator, and the goal is to move all of them onto create2. Each call site here takes a one-word switch to RetrofitManager.create2. The ProductService interface, URLs, RequestParams and subscriber callbacks stay as they are. This keeps the interface as it is and avoids adding a flag inside create that would affect every other module.

create2 probably differs in its base client, interceptors or response handling. That still needs a look, to confirm it accepts the same ProductUrl paths and parses BaseResponse<List<String>> in the same way. Note that this presenter does not wrap its calls with ResponseErrorHandler.handleResponse, unlike the others, and it should stay that way here. A test should pin down that the alert-stock list and the subscribe response still reach the view through the new client.